After logging in through the registration/login screen, the user is greeted with "欢迎回来", but the app still acts as if nobody is signed in. Screens that check the saved login state and user id don't recognise the user. Logging in here should record the member's id, nickname, avatar and logged-in flag, so the rest of the app treats them as signed in.

When the member lookup succeeds, RegisterActivity shows the "欢迎回来" toast. It then stores only member.getId() in ACache under "USERIDFORPRO". Other screens, probably the profile and video tabs, read the login state from AppSpInfoUtils. The tests set AppSpInfoUtils.setId and setLogin(1) to mimic a logged-in user. Because this path never writes those values, a user who logs in here still looks logged out everywhere that checks AppSpInfoUtils.

The fix is to set the values right after the toast: setId from getMemberid(), setStudentName from getNickname(), setStudentIcon from getAvatar(), and setLogin(1). I append "" to the id and nickname so they become strings, and a null nickname ends up as "null". The avatar goes in as-is and may be null, so how setStudentIcon handles null needs a check. I leave the existing ACache write in place for the screens that still use it. I also need to check whether LoginActivity stores the same fields, so the two login paths stay consistent.

A test should log in through this activity, then assert that AppSpInfoUtils holds the member id, nickname and avatar with login set to 1, and that a logged-in-only screen such as MyFragment shows the user as logged in.